The data-binding classes hardcode numeric variable ids, for example 102 for coinPurseViewModel, in both setVariable and the setter's notifyPropertyChanged. When BR ids are regenerated or renumbered, these literals no longer match. Variables then silently fail to bind. The ids should follow the BR constants.

Right now, ActivityCoinPurseBindingImpl.setVariable accepts a variable only when variableId equals the literal 102. Any other id reports not-set. setCoinPurseViewModel marks dirty bit 0x100 and then calls notifyPropertyChanged(102). BR ids are assigned by the binding compiler, so these literals probably drift whenever a variable is added or renamed anywhere in the module. A caller passing BR.coinPurseViewModel would then be refused, and observers of property changes would hear the wrong id. The same pattern appears across many binding impls: picture detail, code view, course detail, info setting, bind phone and others.

The fix is to compare against BR.coinPurseViewModel and to notify with it, keeping the two in lockstep. I am not renumbering the literals, because that only recreates the drift. Some files also need the com.torvevel.app.BR import. This one probably does too, so I'll check. The comment mentioning 102 becomes stale and should be reworded. A test should set the view model through setVariable(BR.coinPurseViewModel, vm), assert that it returns true, and assert that an unrelated id returns false.